When the profile screen is opened again from the home screen, it forgets the status message that was just saved. Opening the nickname or status editor shows an empty field instead of the current value. Users should see their saved status, and each editor should start with the value currently shown.

Today a successful state edit in onActivityResult only calls setText on mTvProfileStateMessage. The status never goes into the user session, and the setup code only restores the nickname from mNickname. So the next ProfileActivity starts without the status. Also, goProfileNameModify and goProfileStateModify start ProfileEditActivity with only extraProfileTarget. The editor gets nothing to prefill, and its et_profile_info field opens empty.

I'll store the state message through the session when the result comes back. That needs a setter on AppPreferences next to the existing getProfileStateMessage. On setup I'll show mStateMessage when it isn't empty, the same way the nickname is handled. Each launch intent will pass the label's current text as extraProfileTargetData, so the editor prefills from what is on screen. I'll probably confirm that ProfileEditActivity already reads that extra. The test extends the existing edit flow: it reopens the profile from home, checks the status label, then taps each field and reads the EditText in the editor that opens next. It must check both the nickname and the status.